On devices whose language uses a comma as the decimal separator, the red-packet payment screen formats the order amount as something like "12,50" instead of "12.50", and this string goes into the payment request. The amount should always be formatted with a dot, whatever the device language. The UnionPay and U-pay order-number (GetTN) requests should also go to the backend over HTTPS instead of plain HTTP.

In HongbaoPayActivity the order price comes from hongbao.getOrdermoney() as a double, and String.format("%.2f", price) turns it into str_price using the device's default locale. Under German, French, Russian and similar locales that gives a comma decimal separator, so the amount the payment flow receives no longer parses as a normal decimal. Rounding the double or building the string by hand would work, but the least intrusive fix is to keep the same format pattern and pass Locale.US explicitly. That fixes the separator and keeps two fractional digits. It also avoids grouping separators, since "%.2f" has no grouping flag. I need to import java.util.Locale. Other String.format calls in the project that build amounts probably have the same problem and still need a look.

The two chlientPost calls that fetch the transaction number, one for UnionPay and one for Umpay, use http:// URLs. I only change the scheme to https and keep the paths and the "a"/"orderno" parameters as they are. The backend must really serve these paths over HTTPS, so that is worth checking. A test should run the price formatting under a comma-decimal default locale and assert that, for example, 12.5 comes out as "12.50".